Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. ProgramGridTest, VenueFloorMapTest, ProgramNowTest and MyListReadStatusTest all repeat it with small stylistic differences. Tests should rely on one shared view lookup so fixes apply everywhere and test files stay focused on behaviour.

In ProgramGridTest, a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. The grid-navigation test uses it twice: once inside the `waitFor` predicate polling for the GridView, and once to click item 1. The other test classes have near-identical copies, and VenueFloorMapTest also has its own `next()` and `rows()` helpers. Each copy is a separate place where the traversal could drift.

I'm moving the lookup onto the TestApp utility class, which these tests already use for `waitFor`, `start` and `launch`, and calling `TestApp.find` at both sites. The semantics must stay identical: depth-first, first match wins, the root itself is checked first, and null comes back when nothing matches so the `waitFor` predicate still works. After deleting the local copy, ProgramGridTest may have an unused ViewGroup import that still needs a look. The other files get the same treatment. The existing tests, left unchanged, pin down the shared behaviour.